The generic waiting helpers our instrumented UI tests use live on the home screen's test support object. They cover waiting for a text, waiting for a condition, settling the UI, reading a collection, and the test user ID. Tests for quotes, health points, daily picks, tabs and mood check-in all reach into that home-specific helper for these app-wide utilities. We want them available from one shared, app-level place so that any screen's tests can use them without depending on the home support.

Today QuoteScreenTest calls HomeTestSupport.awaitText to wait for the day's quote. It calls HomeTestSupport.await with a 30_000 ms timeout while it keeps tapping "Tap to skip" until the quote disappears. None of that is home-specific. The same pattern repeats in HealthPointsTest, DailyPicksTest, MainScreenTabsTest and MoodCheckInTest, and MoodCheckInTest also pulls UID and collection from HomeTestSupport. The cause is simply that these helpers live inside the home support and are in general use. I'm moving await, awaitText, settle, collection and UID into an AppTestSupport object in the ly.blissful.bliss package.

HomeTestSupport.start and the HomeRoutes extension stay in the home support because they set up home config and routes, so those imports remain. The semantics must not change. The await description and timeout parameters and the awaitText behaviour need to work exactly as before, otherwise timing-sensitive tests like the quote skip become flaky. Every caller has to be updated, including files beyond these, and the new support file needs the moved implementations. The existing tests passing unchanged in behaviour is the check that matters.